When an article opens in the in-app browser, the "Loading... N%" text and the progress bar stay on screen after the page has finished loading. Polling stops at 100%, but nothing hides the indicator. Separately, after a search is cleared back to the full list, tapping an article row or a cover in the landscape cover flow should open that article again, as it does right after start-up. Both should work, and tests should cover them: the indicator at a partial load, hidden once the load completes, and articles opening again after the search is cleared.

In BrowserView, a runnable posted to mHandler polls the WebView. While getProgress() is below 100 and run is true, it writes "Loading... N%" into the progress text, updates the bar and reposts itself after 500 ms. Once progress reaches 100 it just stops reposting, so the last percentage and the bar stay visible. The current test never reaches that case. Under the stock shadow the progress reads 0, so all it can assert is "Loading... 0%", plus the check that pausing stops the updates.

My fix is a branch in that same runnable: when the progress is at or above 100, call doInvisible(), which probably already hides the progress views. I could hook page completion through a WebViewClient instead, but the runnable already reads the progress on the main thread. Keeping the hide decision beside the polling gives one place where the indicator's lifetime is decided. A paused activity whose progress is below 100 still does nothing, which is what the pause check expects.

To test this I need control over what getProgress() returns. I'll write a small shadow of WebView that extends ShadowWebView and reads a static progress field. I'll enable it only on the browser test through @Config(shadows = ...), so the other tests keep the normal shadow. Because the field is static, each phase sets it explicitly before building the activity. Building the browser and draining pending work happens twice, so a helper returns the started BrowserView after Phone.waitFor.

The test should pin down three things. First, at 40 the text reads "Loading... 40%" and is visible. Second, after progress moves to 100 and the main looper idles for a second, longer than the 500 ms repost delay, both progressTitle and the Progress bar are INVISIBLE. Third, a fresh browser at 40 that gets onPause no longer rewrites the text I clear afterwards. The last URL the WebView loaded should still be the article's URL.

The second problem lives in ComicBook's search. When the key is empty, the handler puts the full articles list back, but it does not put back the item click listeners. Probably some other search path swaps or clears them, so after a search and a clear, taps do nothing useful. In the empty-key branch I'll reattach portraitArticlesListener to listapp and coverImageAdapter as both the click and selection listener on coverFlow, matching what start-up does. The store search has the same gap, so its empty-key branch gets storeListener back, and StoresTest checks that a row opens MyMap again.

In the article search test, after search("") I'll click row 1 and expect the manga-sales URL. Then I rotate to landscape and take the cover flow from the current tab's view. Selecting cover 2 should set coverTitle to "Interview: drawing the Star Pilots", and clicking cover 1 should raise a dialog titled "Manga sales up again". Those strings come from the fixture data, so they need no other lookup.